The names in the AI helper prompt package no longer say what the classes are. The view component is called like a plain view, and the abstract field-selection dialog base is named after the dialog and not after its section-locking role. Rename both across all users so the code reads correctly.

AiHelperView is the ViewComponent that AiHelpComposite builds. It keeps the sources, the question, the chosen fields, the conversation and a stateKey in the view's preferences, and these are restored with its tab. That makes it more a holder of helper state than a view, so I rename it AiHelperState. FieldSelectionDialogBase holds the schemas, the onSelect callback and the set of locked sections that the lock buttons freeze, so I rename it ContextLockPanel. Both are plain renames. Behaviour, constructors and constants such as CONNECTION_ID stay as they are.

Every reference has to move with them. FieldSelectionDialog and PrompterFieldSelectionDialog extend the base. SelectionHandler, ValidatedPanel, SchemaSelectionListener and ContextLockButtonListener hold fields of these types. AiHelpComposite.createView, the import and menu action in ViewMenuManager, and the test helpers need updating too, and so does the javadoc link in FieldSelectionDialog. The existing AiHelperViewTest should still pass, including the tab restore through TabKinds, because it shows that saved preferences still map onto the renamed class. The menu label "AI Helper View" is user-facing, so I leave it unchanged.